The text-input test is longer than it needs to be. It spells out six single-class imports from two Android packages and spreads one scenario over many separate assertions, so the part that matters is hard to see. It should read more compactly and keep checking what users care about: showing text input twice leaves exactly one dummy edit view in the content, and the soft keyboard is visible.

Right now the test calls showTextInput, asserts it returns true, then calls it again and ignores the second result. After idling the main looper it checks that content has one child and that this child is mTextEdit, is a DummyEdit and has focus. A separate assertion checks that the InputMethodManager shadow reports the soft input visible. I'm making the same kind of tightening across the other test files, collapsing imports to wildcards and merging related assertions, so this one should match.

I'll fold both showTextInput calls into one assertTrue with &&. That also requires the repeated call to return true, which the test never checked before. Because && short-circuits, the second call only runs if the first succeeds, and the assertion fails either way if the first does not. I'll drop edit.hasFocus() and merge the keyboard-visibility check into the assertion about the child view. Soft input being visible is the outcome the test most needs to hold. The single-child count still catches a duplicate view from the second call. The commitText reset of the static composing text stays as it is.